Analytics tracker creation in BaseApplication looks up the tracker configuration through a hand-maintained holder class rather than the generated Android resource class. The tracker config should come from the standard xml resource, so it resolves like any other resource and stays in sync with the project's resources.

Right now BaseApplication's tracker lookup builds every Tracker from TrackerResources.app_tracker, whatever the TrackerName is: APP_TRACKER, GLOBAL_TRACKER and the fallback branch all use that same value. After creating a tracker it calls t.c(true), whose meaning is unclear from its name alone, and caches the result in trackers. The problem is that TrackerResources is a separate holder and not the generated R class. An id kept by hand can drift from the real xml resource, and it puts the config outside the normal resource system.

I'll import com.ixranix.utils.R and use R.xml.app_tracker in all three branches. All three branches still use the same config, so behaviour stays the same and no per-tracker files get invented. I'm not collapsing the branches either. Other work is probably needed: res/xml/app_tracker.xml must exist in the utils module so R.xml.app_tracker gets generated, and TrackerResources probably goes away once nothing uses it, but I still need to look at other callers first. A test should check that each TrackerName yields a non-null tracker built from the xml config, and that a second lookup returns the cached instance.